The confirm-payment dialog shown while an order waits for payment gets no view model. Its injection slot passes nothing, so the screen opens without the state and lifecycle wiring that its siblings get. The dialog should receive its own view model through injection, like the change-phone and coupon-browser screens, so the payment confirmation step behaves consistently.

In SwitchingSubcomponent, case 15 calls ViewModelInjector.injectBase with a null view-model map. Neighbouring cases pass ViewModelInjector.viewModels with a view model class and its factory. So the confirm-payment dialog probably ends up with no view model bound, and anything reading it would fail or go stale. The fix is to give case 15 the ConfirmPaymentViewModel class and a ConfirmPaymentViewModelFactory. That factory needs only component.AppLifecycleProvider, in the same way SettingBarcodeViewModelFactory is built from that provider alone. I won't reuse the generic app.work.ViewModelFactory with an index, as some other dialogs do. This view model does not take the result dispatcher or JSON decoder, so a dedicated factory matches what it actually depends on.

The same gap of a null map where a view model belongs also exists for the order-complete dialog, the select-store dialog and the rating dialog in the other injectors. Those are handled alongside this one. The rating dialog's registration key also moves from ListFragment to RatingDialog. I should check that case 15 is the index the confirm-payment dialog's subcomponent factory actually routes to. A test should inject the confirm-payment dialog and assert that its view model is non-null and is a ConfirmPaymentViewModel.